Several screens in the app use terse local names such as `i`, `b`, `gp`, `ct` and `myextras` for intents, bundles, API handles and loop items. In NewsFragment, every place that builds an intent to open a news item, the website, search results or notification settings stores it in a variable called `i`. This makes the code harder to read and review. The request is to give these locals descriptive names across the affected classes, and to leave behaviour unchanged.

In NewsFragment there are four spots that build an Intent into a local `i` and pass it to `startActivity`. One is the news item handler, where a `when` on `item.nodeType` picks the target and adds extras. The others are `openWebsite`, the search path that opens SearchResultsActivity, and the notificationSettings menu branch. The value is always an Intent, so I will call it `intent`. The local does not clash with anything here. A Fragment has no `intent` property the way an Activity does, and each block declares it only once.

Elsewhere I have to choose names more carefully. In activities, `intent` already means the launching Intent. So in CancerTypeArticleDetailActivity and WebViewFragment's download listener I will use `viewIntent`. In InfoFragment the outer `when` result is already called `intent`, so the inner one becomes `itemsIntent`. CancerTypeArticlesActivity reads `intent.getStringExtra` and also declares a local `intent` in `selectItem`. There the loop variable and the selected item become `article`, and `ct` becomes `cancerTypeExtra`. The other renames are `b` to `bookmark` and `args`, `gp` to `apiAvailability`, and `myextras` to `fragmentArgs`.

This is a pure rename. Extras keys, flags, `withNavStructure` calls and the try/catch logging all stay exactly as they are. The risk is shadowing: in each class I need to check that the new name does not hide a property that later lines still depend on. No new test is needed. The existing build and any UI tests that open news items, search and settings should pass unchanged, which confirms the same activities still launch with the same extras.